Commands queued on the MCU UART dispatch thread are never sent to the device. The socket channel is registered only for reads, so the selector never reports the channel as writable, and the flush logic that drains the command queue never runs. Queued commands sit there indefinitely. A second problem is that the reconnect counter never resets after a successful connection, so occasional drops over a long session eventually use up the retry limit and shut the thread down. Queued commands should reach the device promptly, and only consecutive failed reconnects should count toward the limit.

Right now the connect routine registers the socket channel with the selector for OP_READ only. The existing comment even admits that the writable branch in dispatchKey runs only if OP_WRITE is added somewhere else, and I don't see that happening. sendCommand adds to commandQueue and increments pendingWriteCount under queueLock, but nothing wakes the selector or asks for write readiness, so the queue never drains. Separately, reconnectCount only goes up. The shutdown doc talks about "more than maxReconnects attempts", so a connection that drops a few times over days would eventually stop retrying even though each reconnect worked.

The fix is to register for OP_READ | OP_WRITE at connect time, so anything queued before or during a reconnect gets flushed. I can't leave OP_WRITE on permanently, because a connected socket is almost always writable and the select loop would spin. So in the writable branch, while holding queueLock, I set interest back to OP_READ before checking pendingWriteCount. Then sendCommand, also holding queueLock, turns OP_WRITE back on and calls selector.wakeup() so a blocked select notices. Taking both steps under the same lock closes the race where a command is added just after the flush clears write interest. The helper copies socketChannel and selector into locals because shutdown may null them, and it ignores CancelledKeyException since the next registration includes OP_WRITE anyway. I reset reconnectCount to 0 right after a successful register, and update the doc to say "consecutive".

Tests should check three things. A command queued on an idle connection gets written without any inbound traffic. The selector does not busy-loop once the queue is empty. After several separate drop-and-reconnect cycles that each succeed, the thread keeps retrying.